The app's preferences helper in the global package is being renamed from AppPreferences2 to P, and every caller has to follow. Until the SMS card settings screens and the main fragment use the new name, the project cannot build. The SMS card advanced settings screen reads the repeat mode and reads and toggles the "include unanswered callers" flag through this helper. After the rename it must behave exactly as before: same keys, same defaults, same toggle. Users should see no change, and their existing SMS card settings must carry over.

The advanced SMS card settings activity talks to preferences only through static calls on AppPreferences2. In getView, row 0 takes the stored repeat mode from getSmsCardIntPerferenceValue, with PREFERENCE_CONFIG_SMSCARD_REPEAT_MODE_VALUE_EDFAULE as the default. It uses that number as an index into the entries_smscard_repeatMode string array to get the summary text. Row 1 has a click listener on its icon that flips PREFERENCE_CONFIG_SMSCARD_UNREACHABLE_KEY. It reads the current boolean with a default of false, writes back the opposite with putSmsCardBooleanPerferenceValue, and calls setCheckStatus. onCheckStatusChange does the same flip for taps on the row. setCheckStatus reads the flag and swaps iv_setting_smscard between the on and off calendar-setting drawables.

Nothing here is wrong in itself. The problem is that the helper class is now called P, so the import of AppPreferences2 and every call through it have to change. I am keeping the change purely mechanical: swap the import for com.vallalor.android.mts.client.global.P and put P in front of the same method names, with the same arguments in the same order. I also considered leaving a thin AppPreferences2 that forwards to P, so this file and others could stay as they are. I don't want that. Two names for the same store invite new code to pick either one, and the point of the rename is to have a single entry point. Direct replacement also makes it easy to confirm that no behaviour moved.

That only holds if P really exposes getSmsCardIntPerferenceValue, getSmsCardBooleanPerferenceValue and putSmsCardBooleanPerferenceValue as static methods with the same parameters. The main fragment also calls P.getInstance(...).isSkipOver7Day(), so the instance path has to come along too. More important is where P stores things. Users' saved repeat mode, the unreachable flag and the message text have to live in the same preference file under the same keys as before. Otherwise the settings would silently fall back to their defaults after an update. I still need to check that P keeps the same file name and key handling.

Some behaviour stays exactly as it is. The repeat-mode index is still taken as stored and used against the array. If the stored value falls outside the array, the lookup throws, as the existing comment says. This rename does not touch that. setCheckStatus still depends on iv_setting_smscard having been bound by getView for row 1, and I am not changing that order. The icon listener and onCheckStatusChange still duplicate the flip logic. Merging them would be a separate change, so I am not mixing it into a rename.

Other callers need the same treatment. The message content activity reads and writes the card text and checks the repeat mode against PREFERENCE_CONFIG_SMSCARD_REPEAT_MODE_VALUE_UPDATE before asking for confirmation. Fragment_Main uses the instance accessor. More files probably reference the old name as well. Once they are updated, I'll search the whole project for AppPreferences2, including any fully qualified references and keep rules for the shrinker, so none are left behind.

For tests, I want a round trip through P. Writing the unreachable flag and reading it back should return the written value, and reading it with nothing stored should return false. Calling the toggle twice should bring the flag back to where it started and switch the icon drawable each time. A repeat mode stored before the rename should still be read under the same key and give the same summary text. The build must pass with no remaining references to the old class name.